The date picker popup mishandles its month and day limits. When it opens on a default year earlier than the maximum year, the month wheel stops at the maximum month and the day wheel stops at the maximum day, as if the maximum date applied to every year. When the user changes the year, the month wheel jumps back to the default month instead of keeping their choice. At the maximum year, a later month can leave the shown month, the day range and the reported date out of step. The limits should apply only at the maximum year and month, and the user's month should stay selected.

Right now initTime fills wheel_month with 1..maxMonth and wheel_day with 1..maxDay whatever defYear is. Those bounds only make sense when the default date sits in maxYear, and for the day wheel only in maxMonth. Otherwise the month wheel should run 1..12 and the day wheel up to getDay(defYear, defMonth), the real length of that month. I can express both as conditionals on defYear == maxYear, plus defMonth == maxMonth for the days. This keeps the fix inside initTime rather than adding another setup path.

The year-change handler has two faults. It rebuilds wheel_month with defMonth as the selection, so any month the user picked is lost whenever they touch the year. It also reads curSelectMonth from the wheel before the month range shrinks. If the user is on a month later than maxMonth and moves to maxYear, the day range is worked out for a month that will no longer be offered. The selection also probably ends up clamped to a different month, so the wheels and the parsed date disagree. To fix this I pull curSelectMonth back to maxMonth first when the year is maxYear, then build the day range from it, and pass curSelectMonth rather than defMonth to both month setData calls. The day wheel already carries curSelectDayValue forward, so the month now behaves the same way.

Edge cases I want tests for: a default year below maxYear shows 12 months and the full month length. A default in maxYear but before maxMonth shows the full month length, not maxDay. Switching from an earlier year with a late month to maxYear lands on maxMonth with days capped at maxDay. Switching between ordinary years keeps the chosen month.